Converting a device whose paired address has no electronical meter currently fails: the M-Bus address repack rejects null, so any pairing without a meter breaks the whole neutralization. Such pairings should convert cleanly, with a null M-Bus address, instead of erroring.

Right now, in GenericKeyExchangeNeutralizer, the pairing repack calls repack(source.getElectronicalMeter()) unconditionally. The comment in the device repack says outright that the M-Bus address repack does not accept null. So a paired address with no electronical meter makes the conversion fail instead of producing a pairing. A missing paired address already maps to null, so a missing meter inside a present pairing should get the same treatment.

I could make the M-Bus address repack itself null-tolerant. But its contract of rejecting null is deliberate, and other callers may rely on it, which I'd need to check. So I'll guard at this call site: check getElectronicalMeter() for null, pass null into the IzarPairing constructor, and otherwise repack as before. The other pairing fields keep their current handling. I'll update the device-level comment so it no longer claims the meter must be present.

A test should convert a pairing with a null electronical meter and expect an IzarPairing with a null M-Bus address and its other fields intact. A second test should confirm that a present meter still repacks as before.